On the photo rating screen, only marking a favourite goes over https. Loading the image, rating it and posting a comment still send the user's token over plain http. Every call this screen makes with the token should go over https, like the favourite already does.

Today RatingFragment calls get_image, add_img_rate and add_image_comment at http addresses on the travel API, with the token in the parameters. Only the favourite call already goes over https. The PhotoJobTest case theFavouriteWithTheTokenGoesOverHttps checks only that add_image_fav never shows up in the stub server's cleartext paths, so these three calls slip through. The fix is to switch those three URLs in RatingFragment to https. Anything else that answers these requests in tests, such as breakOffReplies, probably has to speak TLS as well.

I'll widen the test so it does everything the screen does. It opens the rating screen, which triggers get_image, then touches four stars and waits for "Rating 4.0". It sends a comment, taps the heart, and waits until the heart shows R.mipmap.fav and the comments list has one row, so every request has finished. Then it asserts that no cleartext path contains "/index.php/". Matching on the shared path prefix, rather than on each endpoint name, also catches any call added to this screen later.